The contact search list view only refreshes its rows when its adapter is the old friend adapter. The screens that use it are moving to a different friend list adapter, so typing a search filter updates the view's internal results but the visible list never changes. Filtering should show its results again with the adapter those screens now attach.

Right now filterFriends queries ContactDao.searchFriends on every call and stores the result in friends. It pushes that result to the adapter only when getAdapter() is an instance of FriendAdapter: it casts, calls setFriends, then notifyDataSetChanged. With any other adapter the results sit in friends and nothing is shown, and the comment in filterFriends says exactly that. Since the screens now attach a FriendListAdapter, the instanceof check fails and filtering silently does nothing visible. I am retargeting the field, the instanceof check, the cast and the comments to FriendListAdapter, and calling its setList method instead of setFriends. I am not keeping a fallback for both adapter types, because the view is meant to work with one adapter kind and the docs should name it.

The checkChangedListener field is still typed FriendAdapter.OnCheckChangedListener. I still need to check whether FriendListAdapter uses that listener type, or whether that field and the import it needs have to move too. A test should set a FriendListAdapter, call filterFriends, and check that the adapter's list equals the search result and that a data-changed notification fires. With a different adapter, friends is updated but that adapter is left alone.